Placing an order from the legacy review screen only has end-to-end test coverage when the legacy order processing flow is configured. When remote config selects the v2 order processing, nothing checks that the order starts, is submitted at its completion URL, is polled, and ends on the completed order screen. Recent reworking of how a stored completion URL gets submitted, and of where the v2 processing screen navigates on success, makes that path easy to break. The v2 path should be exercised the same way the legacy one is.

The existing test `placedOrderIsProcessedToTheCompletedOrderScreen` opens the legacy review and sets `FlowConfig.FlowKeys.orderProcessing` to "legacy" in the Koin-provided `RemoteConfig`. It waits for the submit button to get a click listener, then clicks it. It asserts the next started activity is `ProcessOrderActivity` and builds that activity, then polls for the completed-order intent. Everything in it except the config value and the expected screen is independent of which processing flow runs.

So rather than copy the whole body, I'll pull it into a private static helper that takes the processing config value and the expected screen's class name. The legacy test calls it with "legacy" and `ProcessOrderActivity`'s name. A new test calls it with "order_processing_v2" and the v2 `OrderProcessingActivity`'s fully qualified name. I pass the screen as a string and build the activity via `Class.forName(...).asSubclass(Activity.class)`, since the assertion compares class names anyway. That keeps the test from importing the v2 activity directly. The review itself is still opened with "legacy" in both cases, because this is specifically the legacy review handing off to either processor.

The v2 path relies on behaviour elsewhere. A stored completion URL should now be submitted through `OrderFlowMapper` kind 2 instead of just fetching the completed order. The v2 `NavigationRouter` should open home and then the cached completed order on a `UiState.Success`. The test should pin that the correct processing activity is launched for each config value, and that the polling loop eventually produces the completed-order intent rather than timing out. The rest of the loop, after the part I touch, probably needs a quick look to confirm it doesn't assume legacy-only intents.